SdCardExtensionService finds its scheduled job through an unclear helper, b.c(jobScheduler), imported from the support library view package. That hides which job is looked up. The service should query the pending SD card job directly through the framework JobScheduler, so the code is readable and tied to the right job id.

Right now the service gets its JobInfo by calling b.c(jobScheduler) through an import of android.support.v4.view.b, but only when jobScheduler is non-null. From the call site I can't tell which job id that helper asks for, or whether it only wraps a JobScheduler method. The later isJobServiceOn check depends on the result. I'll call jobScheduler.getPendingJob(SD_CARD_JOB_ID) directly and drop the import. That makes the job id explicit and removes the dependency on an unclear utility class. Sibling files get the same treatment: helpers replaced with canvas.clipOutPath, getSimState(0/1), Process.myUserHandle() and getLocales().get(0).

The null guard on jobScheduler stays. getPendingJob returns null when no job with that id is scheduled, so mJobInfo can still be null. The isJobServiceOn logic that follows probably already handles that, but I'll check. I also need to confirm that SD_CARD_JOB_ID is the id used when the job is scheduled. A test should show that isJobServiceOn is true only when a job with that id is pending.